When a grid card is long-pressed to enter edit mode it shrinks to 0.95. When edit mode ends, the card is animated back from 0.9, so it jumps to a smaller size before it grows back. The restore should start from the size the card actually shrank to, so the transition is smooth.

In the long-click handler the pressed view is scaled with StartAnim(v, 1f, 0.95f). The comment beside it says deleteIconHiden later restores the scale from 0.9. In the hiding path, after hide(deleteItem), the code calls StartAnim(itemLayout, 0.9f, 1f) and sets state = true. The two ends don't match: the card rests at 0.95, but the restore animation starts at 0.9. That produces a visible snap down before the card grows back to full size.

The simplest fix is to make the restore start at 0.95f and to update the comment so it says 0.95. I could pull the value into a shared constant so the two call sites can't drift apart again, but a literal keeps the change small. Other files in this change may also touch the scale, so I still need to check whether any other StartAnim call or shrink value depends on 0.9. A test, or a manual check, should confirm that the end scale of the shrink equals the start scale of the restore.